The group feed misbehaves in several ways. When no adapter exists yet, a finished load sets an empty adapter, so posts never appear. A refresh updates the posts but not their likes. The "Content updated." snackbar shows only once per app run, never after later pull-to-refresh actions. Deleting entries can leave adjacent matches behind. An empty feed shows the public feed's empty view instead of this one. A failed vote leaves spinners running, shows a tick, and keeps the choices disabled. The feed should show, refresh and recover correctly so users can see posts and retry votes.

In the retrieval callbacks, the non-refresh branch runs only when listAdapterBooth is null. It still calls mListView2.setAdapter(listAdapterBooth), so it installs a null adapter and reveals mainContent2 over an empty list. This happens in both the first callback and the second one that works with sgClassList2 and lsgClassList2. The fix is to build the adapter there. I assign SetterGetterClassListBooth and LikesSetterGetterClassListBooth from the incoming lists. I create a ListAdapterBooth with con, activity, both lists, boothses2 and USERNAME, then set it. I also hide no_polls2 so a stale empty view does not sit on top of real content.

In the refresh branch, only SetterGetterClassListBooth is cleared and refilled. LikesSetterGetterClassListBooth keeps old data while the posts change, so like state can drift out of line with the posts. I refill it the same way, behind the same null guards on the static list and the incoming list. I keep clear-and-addAll rather than reassigning, because the adapter probably holds the same list references.

msg_count counts every callback and is never reset, so the msg_count == 1 check that gates the "Content updated." snackbar only passes for the first callback after the class loads. I could track a separate flag, but the simplest fix is to set msg_count to zero in the pull-to-refresh handler, just before retrievePostFromParse is called. The snackbar then fires on the first callback after each refresh. The field's doc comment and the comment at the check both need updating. Callbacks still count up after the reset. If a stale callback from an earlier request arrives after the reset, it could take the "first" slot; I accept that.

In the deletion loop, removing LikesSetterGetterClassListBooth.remove(i) shifts the next element into index i, and the i++ then skips it, so two adjacent matches leave the second one behind. Stepping i back after each removal fixes this. A loop that walks from the end, or an iterator, would also work, but one decrement is the smallest change. The empty check after the loop shows PublicFeed.no_polls, which is another fragment's view. It should show this fragment's no_polls2.

The four vote-failure blocks are identical, and each one is wrong in the same way. Whatever option the user picked, they hide only pProgress1 and pProgress2 and make done1 visible, which looks like success. I hide all five spinners, hide done1, and re-enable cardChoice1 through cardChoice5 so the user can retry. I copy the same statements into each of the four blocks rather than adding a shared helper. That keeps the change local, although a helper would be a sensible later cleanup. I assume that pProgress3–5 and cardChoice1–5 exist on the holder type, since the success paths probably use them; that needs a check before building.

Tests should cover four things. First, a load with a null adapter ends with a non-null adapter holding both lists, and no_polls2 hidden. Second, a refresh replaces the likes list contents. Third, after a pull to refresh, the snackbar shows again on the next first callback. Fourth, a likes list with two adjacent matching entries has both removed, and an emptied feed shows no_polls2 and not PublicFeed's view. For each vote failure path, the test should check that every spinner and done1 are invisible and every choice card is enabled.